The data binding classes, including the one for the item_home_me_live_user layout, get their default binding component from a DefaultBindingComponent class in a package called `unnamed`. That class is not a reliable part of the project. The no-component `inflate` and `bind` entry points should use the standard Android data binding default component, so the bindings build and behave like stock generated bindings.

Right now `ItemHomeMeLiveUserBinding` has three convenience methods that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `DefaultBindingComponent.getInstance()`, which is imported from `unnamed`. What that class is, and why it lives in that package, is unclear. Depending on it ties every binding to a singleton that the androidx library does not provide. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered as its default. That is the usual source in this position, so I am switching to it rather than keeping or rebuilding the `unnamed` class.

I replace the import and the three call sites, and I adjust the inflate comment so it names DataBindingUtil. The deprecated overloads that take a component are left as they are. The same substitution has to be made in every sibling binding that imports `unnamed.DefaultBindingComponent`. That includes LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, ItemRoomOnlineBinding, LayoutItemVoiceRoomLudoInviteBinding and probably more. I should search for any leftover references before I consider deleting the class.

One edge case: `getDefaultComponent()` can return null if the app never sets a default. That is probably fine when no binding adapters need a component, but I should confirm it. A test should inflate and bind each layout through the no-component methods and check that the returned binding exposes its expected views.